The workbench fragment fires two network requests: the menu list and the medal count. Their results are written into the fragment's view binding on the main thread. When the user leaves the screen before a request finishes, the callback still runs against a view that has been torn down. This can crash or update stale UI, and it keeps the fragment alive longer than needed. The requests should stop delivering results once the fragment's view is destroyed, so navigating away mid-load is harmless.

Right now getWorkbenchData and getMedalCount each build an Rx chain on HttpUtils.getService(), subscribe on Schedulers.io, and observe on AndroidSchedulers.mainThread. Each passes an anonymous Subscriber to subscribe. The Subscription that subscribe returns is thrown away, so nothing can cancel the work. Those subscribers probably write into workbenchBinding or llContent when they get a result. If the view is destroyed first, onNext or onError still runs on the main thread against a dead view hierarchy. The anonymous subscriber also holds a reference to the fragment until the HTTP call ends.

The fix I want is small. I keep the returned Subscription of each request in a field, workbenchSubscription and medalSubscription. Then I override onDestroyView to unsubscribe both before calling super. I tie this to onDestroyView rather than onDestroy because the binding belongs to the view's lifetime. A fragment can lose its view and get it back, so onDestroy would be too late. I considered a CompositeSubscription, which would also cover any later requests. But there are only two requests and each has its own field, and separate fields keep the change contained. I also leave the subscribers unchanged, with no null checks on the binding inside callbacks, because unsubscribing stops delivery at the source.

Edge cases: either field can still be null if its request was never started, so each unsubscribe needs a null check. Calling unsubscribe on a subscription that has already finished does nothing in RxJava 1, so a completed request is fine. If a method runs again while an earlier request is still pending, the field is overwritten. The older subscription then leaks past onDestroyView. Whether that can happen depends on where these methods are called, which I still need to check. No other file needs to change. The rx.Subscription import is the only new import.

A test should start the fragment with a request that is held pending. It then destroys the view and releases the response. It must check that no callback touches the binding and nothing crashes. A second case destroys the view after a request has completed, and should show that cleanup is harmless.